When a user clicks an app icon, the launcher cannot show the apps the live server relates to that app. The facade the launcher uses over the live SDK exposes apps and their status, but there is no way to ask for related apps. The launcher needs to request them by package name and receive them as ordinary App objects on the main thread, so it can show them beside the icon.

The LauncherSdk facade already wraps LiveSdk for hotwords, weather and app lookups. None of its methods reaches the launcher service's associate-apps call. The new related-app row beside a clicked icon needs exactly that call, and it should go through this facade rather than talking to the live SDK itself. So I am adding a static method that takes a Context, a package name and a RelatedAppListener. It calls LiveSdk.getInstance(context) first so the SDK is set up. It then runs the request through LiveSdk.call with that listener. The network call happens inside the callable, and the callable returns a Runnable that hands the result to onRelatedApps, which follows how LiveSdk.call is probably used elsewhere here.

The server sends a map from type to lists of TAppResource. The caller only wants a flat list, so I merge every list into one, wrapping each resource as an App. The map may be null, and then the listener gets an empty list instead of a crash. A test should check that the types are flattened and that a null map delivers an empty list.